The XML attribute parsing and formatting helpers used by the document elements live in the wrong place. There are two copies of the converter class, one under the lang formula package and one under the convert formula package, and TypeConverter sits in util even though it is a core language helper. The number and boolean conversions should come from a single helper in the System.Xml package, next to XmlReader and XmlWriter. TypeConverter should live in ms.lang. Serialized output must not change.

WebPublishObject reads its id with XmlConvert.toUInt32, passes the result through TypeConverter.changeType with code 11, and stores it in a long. It reads autoRepublish with XmlConvert.toBoolean. On output it formats id with XmlConvert.toString. Other elements do the same thing. Some import XmlConvert from ms.lang.formula and others from ms.convert.formula, so one parsing job is split across two packages. All of them except PivotArea take TypeConverter from ms.util. I am moving these callers to one NumberParser class in ms.System.Xml, which sits beside XmlReader and XmlWriter. In it, toUInt32 becomes parseUInt32, while toBoolean and toString keep their names. TypeConverter comes from ms.lang instead. I am not keeping a forwarding XmlConvert, because having two copies of it is exactly what causes the confusion.

In this file the change is mechanical: two imports and three call sites. The changeType code 11 stays as it is, and so does the behaviour of writing divId and the other attributes. Every other element that uses either XmlConvert has to switch in the same pass, including WebPublishOptions, WebPublishItems, ShapeAttributes, and PivotArea with its fully qualified calls. Otherwise the old classes cannot be deleted. A test should round-trip an id of 4294967295 and of 0 to confirm the full unsigned range still fits in the long. It should also check that "true", "1", "false" and "0" parse the same way as before for autoRepublish. Finally it should check that the written id text matches the previous format exactly.